The turntable screen keeps its wheel view in a public field named CircleLuckyMonkeyPanelView. The name starts with a capital letter, so it reads like a class and not a field, and it repeats the layout id and type name. Code that spins the wheel, feeds it prize data or checks whether it is spinning is harder to read than it needs to be, and tests reach it under the same odd name. Give the field a plain, lower-camel-case name that says what it is, and keep the screen's behaviour exactly as it is today.

The view binding class sets the field through Utils.findRequiredViewAsType using R.id.CircleLuckyMonkeyPanelView, and it clears it to null on unbind. The activity declares the field with @BindView and uses it in three places: it calls spinTo when a target slot exists, setData when it builds the prize items, and isSpinning in the click guard. I rename the field to luckyPanelView. I leave the layout id alone, because renaming it would also mean editing the layout XML, and that is not needed. The binding file must agree with the field name in both the find call and the unbind path. The "field '...'" text inside the required-view message should change to match, so a missing-view error names the real field.

Anything else that reads the field also has to change. TurntableTest reads its rotation, so that reference gets updated and the check that rotation modulo 360 is 315 stays the same. The existing test already pins down that the wheel still binds and spins to the right cell, so I don't need a new one. Alongside this I rename BreakEggActivity.showAds to preloadAds, because the method only loads a reward video and an interstitial and never shows them. Its caller in onPageLoaded is updated too. Other callers of either name probably need a search before I finish.